The item classes use misleading field names, which makes the renderer and the engine hard to read and easy to get wrong. Flasher stores its position in y and vy and its angle and length in x and vx. Countdown keeps its radius in y and its vertical position in z. Grip keeps its radius in x and its position in y and z. Drawing stars, bubbles and electric bars works today only because every caller remembers the scrambled meanings. The accessors should say what they hold: x, y, radius, angle and length. What is drawn and how it behaves must not change.

In GameSceneView, drawElectricBar takes the screen x from bar.getY(), the screen y from bar.getVy(), the half-length from bar.getVx() and the angle from bar.getX(). The star drawing uses star.getX() and star.getZ() for the centre and star.getY() for the marker size. The bubble drawing uses getY() and getZ() for the centre when no particle is attached, and getX() for the radius. The values are right, but the names lie. Anyone who reads getY() as a vertical coordinate will misplace things.

I am renaming the fields in Flasher, Countdown and Grip so that each accessor names what it holds. Then I update every reader and writer to match: LevelManager where it builds these items, BlockEngine in press and in the collision loops, this view, and LevelManagerTest. I could keep the old accessors and add aliases beside them, but that would leave two names for one value. Removing getZ, getVx and getVy means the compiler flags any missed caller of those, but a missed getX or getY caller still compiles because those names stay with new meanings.

The key is to carry each value across to the same place. Flasher's old y becomes x, vy becomes y, x becomes angle and vx becomes length. Countdown's y becomes radius and z becomes y. Grip's x becomes radius, y becomes x and z becomes y. The arithmetic stays the same: the scale and offset math, length divided by 2, and the radius rounding. The bubble's particle override path already reads particle.getX() and getY() and does not change. The tests should check that a loaded Grip has a radius of 3 and a y of 46, and that a Flasher has a length of 16 and a y of 36. That shows the loader and the accessors agree.